On startup the install version code is never recorded for users who have none stored yet, so anything that depends on knowing which version a user first installed gets it wrong. The migration should fill it in whenever it is still unset.

Today `migrateActiveVersion` writes the install version only when `GuidePrefs.INSTANCE.getInstallVersionCode` returns -1L. The getter probably reports 0 for a value that was never stored, so the check never matches and nothing is written. I'll test for 0L as the "not stored yet" marker and update the doc comment to match. The body stays the same: it uses `sp_last_active_version` when that is above 0, otherwise the current version code. I'm not keeping -1L alongside 0L, because the comment should describe one sentinel. I still need to confirm the getter's default and check that no caller stores -1 on purpose. A stored 0 is treated as unset, which seems fine.

In the same init path, the statistics call has to use `StatisticsSetup.configure()`, which is probably the method's current name. A test should start with nothing stored and check that the install version is filled in, once from a positive last-active version and once from the current version code. It should also check that a value already stored is left alone.